The comment screen no longer builds against the updated base fragment and adapter. Its click callbacks now get a position that may be null, and the old `activity` accessor for the host activity is gone. It needs to compile again and keep its behaviour for more, reply and image taps.

In `CmtFragment`, the more-item and reply-item callbacks index `cmtAdapter.currentList` directly with `position`. The image callback calls `activity.startZoomActivity`. The callbacks probably deliver a nullable position now, which is why the direct `get(position)` calls fail to compile. The other comment fragments and `BaseCmtFragment` are also moving from `activity` to `baseActivity`, so I'll follow that pattern here instead of keeping a local alias.

For the more-item tap, I wrap the lookup in `position?.let`, so a null position passes a null item to `showUDDialog`. I still need to check that `showUDDialog` copes with a null item; it seems to return early. For the reply tap, the existing comment says a missing item becomes comment id 0 in the link. A null position should fall into that same `?: 0` path instead of skipping navigation. A test should cover two cases: a null position on reply builds a link with id 0, and a null position on more passes a null item to the dialog.